Extracted zip entries and downloaded files end up in the wrong place. Only paths under a vendor-specific "/HUAWEI/Down/" directory are written to their real location, and everything else goes to a private app file. The special download directory should be recognized under the generic "/VENDOR/Down/" path.

When ZipToFile writes an entry, it checks whether destinationFilePath contains "/HUAWEI/Down/". If the path matches, the entry is written with a FileOutputStream to that path. Otherwise the code calls BaseApplication.b().openFileOutput with the zip's name and MODE_PRIVATE, and that private file is reopened for every entry. The trouble is the hard-coded "/HUAWEI/Down/" string. It must match how the download directory is actually named, and that directory is now expected to be "/VENDOR/Down/". As things stand, every destination outside "/HUAWEI/Down/" falls through to the private-file branch. The only fix needed is to change the literal and its comment, and the branching stays as it is.

DownloadWorker has the same check when it sets inSdcard, so I change that literal too. Otherwise the two writers would disagree about where files go. A shared constant would prevent this kind of drift, but I keep the scope narrow. The project probably has other places that still use "HUAWEI", and those still need a look. A test should cover two cases. A path containing "/VENDOR/Down/" should be written to that path. A path containing only "/HUAWEI/Down/" should now go to the private file.